In the answer sheet, when questions are shown grouped by section, questions of type 1 are numbered by their position within the section's list, so the numbering restarts in each section. They should carry the question's number in the full paper, matching the other types, so the sheet lines up with the exam.

In NewAnswerSheetChildAdapter the label in tvAnswerSheetItemContent comes from one of two sources. When isMore is set, every row uses the adapter position plus one. When it is not set, qstType 1 also uses the adapter position plus one. The other listed types use question.getPosition() plus one, which is the question's index in the full list. So in the by-section view, single-choice questions restart at 1 in every section. Other types keep counting across the whole paper. That mismatch is the bug.

The fix is to make the qstType 1 branch in the non-isMore case use question.getPosition() + 1, the same as its sibling types. I will leave the isMore branch on the adapter position, because there the list is flat and the position already matches. Types that set no text stay as they are. I will also rewrite the comment so it describes the by-section rule as covering every type. A test should check that a type-1 question at full-list index 4, shown first in its section, is labelled "5".